In the short-video log feed, the like and unlike buttons misbehave when a request doesn't succeed or when the user touches another row before the answer arrives. If the server refuses a like (for example, because the video was already liked from another phone) or the request fails, the checkbox keeps showing the state the user just tapped, and after a refusal it may stay unusable. If another video is touched meanwhile, the answer updates that other row's count and box. Each answer should update only the row it was sent for. A refusal or failure should restore the box's previous state and leave it usable.

The adapter keeps `holder` and `position` as fields, and every click or touch overwrites them. `likeVideo` and `cancelLike` send the request and read those fields only inside the `StringCallback`, when the response comes back. So whichever row was touched last gets the update: its bean in `beans` gets the incremented or decremented count, and its `mTvLikeCount` and `mCbLike` change. The field comment states this outright. In practice, tapping like on one video and then touching another video's avatar before the answer arrives moves the like onto the wrong row.

Failure handling has a second gap. On `onError`, both callbacks show a toast, reset `lastClickTime` and re-enable `mCbLike`, but they never touch the checked state. The box keeps whatever the user's tap set it to, even though nothing changed on the server. When the body parses but `status` is not 200, the code does nothing at all. The box keeps the tapped state and is probably still disabled from the click handler. That handler still needs a look, but the callbacks re-enabling it on the other paths suggests it gets disabled there.

The fix for the first problem is to capture the current `holder` and `position` into final locals at the moment each request is sent, and have both callbacks use only those. I considered looking the row up again when the response arrives, through the RecyclerView by adapter position. That is heavier, and the adapter probably has no handle on the RecyclerView anyway. Simply not reading mutable state late matches what the bug actually is. I'll update the field comment so it describes this behaviour instead of the old one.

For the second problem, the failure paths should put the box back to its state before the tap. For a like, that means unchecked and enabled. For an unlike, it means checked and enabled. This applies in `onError` and in a new branch for any status other than 200. An unparsable body still falls into the catch and changes nothing; this change doesn't address that path. In the success branches, the bean is still updated only when `beans` is non-null and longer than the captured position. The count stays a local +1 on like and a clamped −1 on unlike, not a reload.

A few edge cases matter. The captured holder can be null, so the null checks stay on the captured reference. If the row scrolls away, RecyclerView may rebind that holder to another item before the answer arrives. This change doesn't cover that case, and it deserves a look later. The bean update is keyed by the captured position, so it lands on the right data even if the view doesn't.

The test should cover both behaviours in the log feed. First, insert a like for the older video on the server side, as if from another phone, so the like is refused. Tapping the box should then leave it unchecked and enabled. Second, remove that row, like the older video again, and touch the newest video's avatar before the response arrives. The newest row's count should stay unchanged, and the older row should show count 1 with its box checked and enabled.